The DIY-template business classes each hold their own copy of the entity type, table name and BaseDao injection. The new image-module business classes need exactly the same plumbing. I want this held in one place so every table-backed biz class is wired the same way and no boilerplate gets duplicated.

DIYBiz currently keeps a protected final type and table, set in its constructor, plus a protected baseDao with a public setBaseDao setter. Its add, delete and query methods all rely on these three. The image code now needs the same trio. ImageRowBiz, for upload and download records and their details, saves, deletes and runs finds against baseDao, table and type. Copying the fields and setter again would mean a third or fourth copy. So I am moving them into a common EntityBiz<T extends Entity> in the common dao package. It takes type and table in its constructor and owns the baseDao setter.

DIYBiz then just extends EntityBiz and calls super(type, table). Its subclasses and methods keep the same field names and protected access. The setter name has to stay setBaseDao, because Spring property injection probably depends on it, so the bean definitions still need a check. A test should confirm that a DIYBiz subclass still receives baseDao and that add and query hit the right table.